This spinner listener still sends its library refresh through an in-house broadcast wrapper and imports the library action enum from a package the rest of the app no longer uses, so it falls out of step with the other senders. Choosing the first, non-action entry also snaps the spinner back to the default sort position rather than the saved reading filter. Receivers should keep getting the update, and the reset should show the right choice.

Right now the listener imports LocalBroadcast from app.broadcast and LibraryAction from app.types. After it saves the comic through KuroReaderApp.applyItemUpdate, it sends the "br.com.telbetix.leitor_manga.ACTION_LIBRARY" intent with the UPDATE_BOOK_LIST extra through that wrapper. The other senders, such as MetadataSyncTask and BetaViewerActivity, now send intents with the same action through AndroidX LocalBroadcastManager and take LibraryAction from app.service. I am moving this file to the same pair so that every sender of this action goes through one broadcast path and one enum type. I am not keeping the wrapper and adapting around it, because the receiver side should see a single mechanism. The intent action string and the "LibraryManagerService" extra key stay exactly as they are.

Position 0 is not an action. The listener returns early after moving the spinner, and nothing is saved. It currently moves the spinner to prefs.getDefaultSortPosition(), which is probably the wrong preference for this spinner. I am switching it to getLibReadingFilter(). A test should check two things: selecting position 0 restores the getLibReadingFilter() index and writes nothing, and a real selection still saves the comic and sends UPDATE_BOOK_LIST through LocalBroadcastManager. The firstSelectionFlags path, which only clears flags[0], stays as it is.